The click listeners in the SADP search fragment (close, retry and device-not-found) hold their owning fragment in a field named `this$0`. The name is unclear and makes the retry and notification logic harder to follow. The field should have a plain, descriptive name in all three listeners, and their behaviour should stay exactly the same.

The retry listener reads its owning fragment through `this$0` four times in one short method. It clears the retry button's click listener, adds the current timeout to itself (6000 ms becomes 12000, then 24000), and calls `access$startSearching`. The close listener and the device-not-found listener read the same kind of field. The name says nothing about what it holds, so I'm renaming it to `fragment` to match the constructor parameter. The constructor assignment then becomes `this.fragment = fragment`. I could leave the field as it is and add a comment or a local alias in each method. But the field is the only way these static handler methods reach the fragment, so renaming it once is cleaner than patching every place it is used.

The field is public, so any other code that reads `this$0` on these listener classes has to change with it. I still need to search the project for such uses. All three listeners have to be renamed together, so that the naming stays consistent. Nothing about behaviour should move. A test should confirm that retry still clears the button listener, doubles the timeout and restarts the search. It should also confirm that close still finishes the activity, and that device-not-found still calls `onDeviceNotFound` only when the fragment's listener is non-null.